When several typed values in a length entry are refused at the same time, for example a length that is too large and an angle that cannot be used, making one of them valid again leaves the entry reporting the wrong problem. It keeps reporting the problem of the value just corrected, not the one that is still refused. A refused zero-length move can also leave an unrelated, stale problem. The reported problem should always describe a value that is still invalid.

`TypedLengthEntry` keeps a set of invalid properties and a single `problem` field. Each refusal except the origin-point one overwrites that field. `setPropertyValid` sets `OUT_OF_RANGE` when a property goes invalid. When a property becomes valid, it is only removed from the set, so `problem` keeps whatever was written last. The test sequence shows this. A length of 5000 against a limit of 1000 is refused, and a NaN angle is then refused too, which overwrites the length's problem. Correcting the angle to 45 then leaves the angle's problem in place while only the length is still invalid, even though `TOO_LARGE` is the right answer. In the update path, a valid value that lands back on the origin point is refused, but that branch never assigns a problem, so the reported one may be stale.

I will store the problem for each property at the moment it is refused. Whenever a property is cleared and others remain invalid, I will restore `problem` from one of the remaining ones, through a shared helper used by both the update path and `setPropertyValid`. The origin-point refusal will record `TOO_SMALL`. If two or more properties stay invalid, `HashSet` order picks which one is reported. That is acceptable because any of them is genuinely refused. Entries left in the map for properties that became valid are harmless, since they are only read through the invalid set. The test should check that `TOO_LARGE` comes back after the angle is fixed.